The two-pane binding gives no typed access to the rounded panel container inside its layout. Callers have to look it up by id by hand. The binding should expose that panel like its other child views, so code can style or toggle it directly.

Right now TwoPaneBinding holds icon, leftLayout and rightLayout, plus the RelativeLayout root. The private constructor receives those views and stores them. The panel view with id panelLayout, a RoundedLinearLayout from the framework's view package, has no field. I'm adding a public field for it. Other bindings need the same kind of field for views they don't expose yet, such as StrokeTextBinding, ScoreItemBinding and ProgressFrameBinding.

I'll resolve the panel inside the constructor with ViewBindings.findChildViewById against the root, using R.id.panelLayout. Widening the constructor signature would be the other route, but then bind would have to change and the argument ordering would get riskier. That needs the R import and the RoundedLinearLayout import. The field is marked @NonNull, yet findChildViewById returns null when the id is missing. So I should check that every layout variant bound here actually contains panelLayout. A test should inflate the layout, bind it, and assert that panelLayout is non-null and has the expected type.